Video and audio thumbnail fetchers open a MediaMetadataRetriever and set its data source as soon as they are constructed. Glide can build a fetcher and never start it, for example when a request is cancelled or served from cache. In that case the file has already been opened for nothing, and the retriever may never be released. The fetchers should touch the media file only when a load actually runs. Each instance should still serve exactly one load.

Right now both VideoThumbFetcher constructors call init(), which creates a MediaMetadataRetriever and calls setDataSource(mPath). So every fetcher Glide instantiates opens the file up front. If Glide builds a fetcher and never calls loadData, that work is wasted. The retriever is released in the finally of loadData, so a fetcher that is never started probably never releases it; cleanup and cancel still need a look. AudioThumbFetcher has the same construction pattern and needs the same treatment.

I'll drop init() from the constructors and make it idempotent: it returns early when mMetadataRetriever is already set. I'll call it at the start of loadData's try block so the retriever is opened inside the path that releases it. I'll also call it inside loadDuration (and loadAuthor for audio) before the retriever is queried, because those methods are public or reachable on their own. The null guard keeps loadDuration from opening a second retriever when it runs right after init() in loadData. A failed setDataSource still leaves a non-null retriever, so it is not retried, and the later frame read reports the failure as before.

A test should check two things. First, constructing a fetcher creates no retriever. Second, loadData with an item that has no duration fills in the duration and delivers the frame using a single retriever. A fetcher that is never started should hold nothing to release.